On the drug detail page, the drug name is matched with a LIKE pattern, so a name containing a percent sign acts as a wildcard. "Dextrose 5%" can show the entry for "Dextrose 50%" instead of its own. The page should show the entry whose name matches exactly, ignoring letter case. The test should cover this case.

Today drugdetail_individual builds its query by pasting the name into a double-quoted LIKE pattern and doubling any quotes. Because LIKE treats % and _ as wildcards, "Dextrose 5%" also matches "Dextrose 50%", and the page fills from whichever row comes back first. My fix is a bound parameter with "gen = ? COLLATE NOCASE" passed to queryRow. That keeps the case-insensitive matching that LIKE gave, which the existing test relies on: "paracetamol" shows "Paracetamol". Escaping % and _ inside the LIKE would also work, but binding removes the quote-doubling as well. A null name goes in as the string "null" through String.valueOf, which probably finds nothing. That is worth a look later.

In the test I pull the page-reading loop into a static plainPage(name) helper that returns the nine fields joined with semicolons. The test then inserts 'Dextrose 50%' (action strong) and 'Dextrose 5%' (action weak) into drugdetail. It asserts that the first two fields for "Dextrose 5%" read "Dextrose 5%;weak;", checking only a prefix because the remaining columns are empty.